The room menu test opens the effect-switch dialog from the more-actions panel and closes it right away, so nothing checks that its controls do anything. I want the test to tap the entry-effect toggle and confirm that the stored per-account preference actually flips, then tap again to put it back. The contribution-ranking test should also compile now that fetching the contribution list is a suspending call.

Right now RoomMenusTest picks R.string.effect_switch, grabs the shown RoomEffectSwitchDialog and dismisses it. That proves the dialog opens and nothing more. The preference lives in AppSwitch.isRoomEntryEffect, keyed by voice.account, so I can read it before tapping and compare it afterwards. I read the current value first and assert that it inverts, rather than asserting a fixed true or false. That way the check holds whatever default or earlier state the account starts with. I locate the toggle through the dialog's own view with requireView().findViewById(R.id.id_tool_1). I'm assuming that id is the entry-effect control and still need to confirm it against the dialog layout. After the assertion I tap a second time so the switch returns to its starting value. Otherwise the flipped preference could leak into later steps or other tests that share the account. Then I dismiss the dialog as before and carry on to the seat-style and settings menus.

Separately, the ranking test defines a local helper, givers, that calls ranks.getContributionList. That call now needs a coroutine context, so the local function has to be marked suspend. The surrounding test body probably already runs inside a coroutine scope, which would let the helper be called directly from the assertions. I should check that.